The row holder in the employee list adapter has its text-view fields named after the wrong things. The view bound to R.id.name, which shows the employee's name, sits in a field called phoneText. The view bound to R.id.title sits in nameText. The phone view, R.id.ids, sits in roleText. A comment has to warn readers about this mapping, and the click listener reads "roleText" to get what is really the phone number. I want each holder field named for what it displays, so the adapter and its listener read correctly and the next edit doesn't put the wrong value in the wrong view. Nothing on screen should change.

Right now getView inflates adduser_item and stores three TextViews in GroupMemberHolder under misleading names. R.id.name goes into phoneText, R.id.title into nameText, and R.id.ids into roleText. The fill code then sets the employee's name on phoneText, the parenthesised title on nameText, and the phone on roleText. A sentence in a comment above the null-name check exists only to explain this crossed mapping. Anyone who trusts the field names will read the code wrong.

The underlying views and the values they show are fine. Only the identifiers are wrong. So the fix is a rename, not a behaviour change. I'll rename each field for its content: the R.id.name view becomes nameText, the R.id.title view becomes titleText, and the R.id.ids view becomes phoneText. roleText goes away, because nothing here is a role. I considered fixing only the comment, or swapping which view IDs are bound, but either would leave the confusion in place or change what appears on screen. Renaming the holder fields keeps every view showing exactly what it shows now.

The rename has to be applied consistently through the whole row logic. That covers the name text and its colour: grey when isHasCode is true, otherwise R.color.employeeName, which also restores recycled rows. It covers the title branch, where a non-blank trimmed title is wrapped in parentheses and greyed when it has a code, and is otherwise cleared. It covers the phone branch, which sets text or clears it on null. And it covers the else branch for a null name, which blanks the avatar, hides identityIcon, and clears the name and title text. That branch currently clears phoneText and nameText, which under the new names become nameText and titleText. It does not touch the phone view, and I'll keep that as it is rather than change behaviour in a rename. With the names fixed, the explanatory comment about the mapping is no longer needed, so I'll drop that sentence and keep the one about null names being blanked.

Outside this file, GroupMemberHolder needs its field list updated: add titleText and remove roleText, with nameText and phoneText keeping their names but changing meaning. PositionClickListener reads tag.roleText to fill adapter.label, and it must switch to tag.phoneText. That way it keeps reading the R.id.ids view, meaning the phone, and not the new phoneText by accident under its old meaning. This is the riskiest spot. nameText and phoneText both still exist after the rename, so a stale reference would still compile while silently reading the wrong view. For that reason I'll still search the project for any other use of these holder fields, because every existing reference to nameText or phoneText needs a deliberate check.

The edge cases are the same as today. A null name gives a blanked row. A whitespace-only title gives an empty string. A null phone gives an empty string. A recycled row without a code has its name colour reset. I also need to keep the ordering intact, so the title colour is only greyed inside the non-blank branch, exactly as now.

A test should bind a row and assert what each view shows: R.id.name shows the name, R.id.title shows "(Manager)" for title "Manager" and "" for "   ", and R.id.ids shows the phone or "". It should check that the colour is grey when isHasCode is true and resets on reuse. It should also check that clicking the row sets adapter.label to the phone text and adapter.hint to the idText value.